Several recomposition lambdas, ComposeScreenContent among them, call into the Compose runtime through an unclear class, h2_2, with a method just called a. That makes it hard to see what those flag calls do. They should call the runtime's real, readably named API, so the code is clear and builds against the published Compose runtime.

ComposeScreenContent.invoke ignores its second argument. It computes the changed flags with h2_2.a(1) and passes them to MainListingFragment.ComposeScreen along with the stored id and the Composer. The same h2_2.a pattern shows up across many other lambdas: DefaultComposable, ComposableRenderer, RecomposeCallback, InfoCardRenderer, ListRenderer and others. The name gives no clue that the call is the runtime's flag adjustment for recomposition. The Compose runtime exposes this as RecomposeScopeImplKt.updateChangedFlags, so I point every call site at that and import it directly. I don't add a local helper, because that would only hide the name again. The arguments stay exactly as they are: 1 here, 3073, 7, 0x30001, and this.changed | 1 in ListRenderer.

The class comment in ComposeScreenContent names the function, so it has to be updated too. OwnerComposable also casts to an unclear j_2 type, which should become Composer. Other files probably have the same pattern and still need a look. There is no behaviour to test beyond making sure the project compiles against the real runtime and each screen still recomposes with the same argument.